The screen classes extend AppScreen<GameCore>, so their app field is already typed as GameCore. Even so, BaseScreen and the screens built on it cast app to GameCore every time they touch stage, game, view, strings, controller or the world size. These redundant casts make the code noisy, hide the real intent of each line, and suggest the type of app is uncertain when it is not. I want every such access written directly against app, with behaviour unchanged: the same resizing, background colouring, rendering, localisation, sounds and score bookkeeping.

BaseScreen declares itself as extending AppScreen<GameCore>. Its constructor, onResize, show, update, localize and updateBackground still reach fields through ((GameCore)this.app). Examples are the stage held in resources, worldWidth and worldHeight, view.resize and view.render, game.isGradient and getBackground, and strings.getString. Since the generic parameter fixes app's type, each of those casts is probably a no-op. It exists only because the code was written as if app were a plain base type. The same pattern appears across GameScreen, SplashScreen, AboutScreen and the exit-dialog screen. Some calls there, such as app.getStage(), app.showAds() and app.onAdsLoaded(), already go through app without a cast, which confirms the field is usable directly.

I'm only dropping the casts, not introducing a typed helper or a local variable such as GameCore core = app. The generic already gives the compiler the right type, and a helper would add a second way to reach the same object. In anonymous listeners, for example in AboutScreen's click handler, the qualified form AboutScreen.this.app already has the GameCore type, so I can drop the cast there as well. I still need to confirm that AppScreen declares app with its type parameter and not as a raw or erased type. If it doesn't, removing the casts won't compile. I'm not touching the other casts, such as the SpriteDrawable cast on root.getBackground() in updateBackground and setThemeColor. That one narrows a genuinely wider type and is a separate concern.

Behaviour shouldn't change, so compilation across all the affected screens is the main check. A smoke test should still pin down a few things: resizing sets root and container to the world size, and toggling the gradient setting flips the background between Color.CLEAR and the configured colour. The win bookkeeping for games won, best move, score and best time should also keep updating as before.